The zoom preview test in MainActivityTabsTest builds its minute-long clip by hand. It creates a file in the external files directory and registers duration, has-video, width and height with ShadowMediaMetadataRetriever one key at a time. ProjectAdapterTest already has a helper that makes a clip the retriever reports with a given length, so this test repeats that setup and could drift from it. The test should get its 60-second clip from that shared fake instead of its own copy. Its behaviour and assertions stay as they are.

Right now zoomInThePreviewDrawsItsTimeScaleAndFollowsPlayback creates "minute.mp4" under getExternalFilesDir(null). It then calls ShadowMediaMetadataRetriever.addMetadata four times, for duration "60000", has-video "yes", width "640" and height "360". Only then does it wrap the path in an AndroidMedia with a 60000 ms duration. ProjectAdapterTest has a private instance helper, video(name, millis), that creates a file and registers metadata for it. So the knowledge of how the retriever fakes a clip lives in two places. I want one source for it.

I'll make ProjectAdapterTest.video public and static, and have this test call ProjectAdapterTest.video("minute.mp4", 60000) to get the path. Static means the helper can no longer use the instance's _dir field. It will put the file in the application's cache directory instead, which it can reach through RuntimeEnvironment. The other option is to copy the four addMetadata calls into a local helper in this class. That keeps the duplication, so I'm not doing it.

I still need to check that the shared helper registers the same keys this test relies on: has-video, width and height, not just duration. Otherwise the clip may not load as video and button_zoom may never become enabled. The file also moves from external files to cache, and the test should not care where the file lives. Once this test no longer uses them, the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go and ProjectAdapterTest is imported instead. The test keeps pinning down the same behaviour: a clip 60000 ms long with a 15-second zoom window, where tapping zoom draws the time scale and the view follows playback. If it still passes, the shared fake is enough for it.